Today the stored XML for an own NF-e holds only the invoice itself and its authorization protocol. When an invoice is cancelled, or registered in DPEC/EPEC contingency, the XML from that exchange is not kept alongside it. We want both kept per invoice, so they can be retrieved, reprinted or resent later, just like the authorization.

The entity mapped to XML_NFE_PROPRIA keys its rows by idNotaPropria and holds two large text columns: conteudoXML for the NF-e and conteudoAprovacao for the authorization protocol. Nothing on it carries the cancellation answer or the contingency registration. So once the SEFAZ exchange code handles cancellation and EPEC, its results have no home next to the invoice's other XML. I am adding two more @Lob string columns, CONTEUDO_CANCELAMENTO and XML_DPEC, with getters and setters in the same property-access style, and widening the class comment to match. I considered keeping this XML only in the new per-event entity, XMLEventoNFe, which stores sent and received content per event. But callers that want "the invoice's XML" would then have to search through the events. One row per invoice keeps that lookup simple.

Both columns are nullable, and they stay empty for invoices that are never cancelled or never go into contingency. Existing rows simply get null. The table schema probably needs these columns through whatever migration the project uses, and the service code that handles cancellation and DPEC still needs a look to see that it fills them. A test should persist and reload an entity and confirm both fields round-trip, including large content and null.